The click listeners behind the text-editing toolbar each store the screen that owns them under a field and constructor parameter of their own choosing. ColorTabClick calls it `editor`, while the Page12 and Page19 panel listeners call it `host`. The object is the same kind in every case: the collage activity whose buttons, grids and adapters the listener changes. This mismatch makes the listeners harder to read side by side and easier to get wrong when copying one to make another. I'd like them to share one consistent name for that reference, with no change to what any tap does.

Right now ColorTabClick keeps a final public reference to a Photokinldecollage49, passed in through its constructor and called `editor`. In onClick it uses that reference for everything. It resets the keyboard, text style, text color, back color, line text and okay buttons to butnoselctores and gives shadowColorButton the txttlberbackprsds color. It calls the static Photokinldecollage49.hideKeyboard with the reference and its textEditor. It hides textFontGrid, textColorGrid, backColorGrid and opacityBarLayout, and shows shadowColorGrid and shadowBarLayout. Last, it builds a new FontAdapter over CollageConstants.colors with kindlelayout43, stores it in shadowColorAdapter and sets it on shadowColorGrid. The reference is passed both as the adapter's context and as its last argument.

Nothing here is broken. The trouble is naming. `editor` suggests a text editor, and the class already deals with a field called textEditor, so "editor.textEditor" is confusing to read. The matching listeners for other pages use `host` for the same role. The reference is the activity, so I'm renaming the field and the constructor parameter to `activity` and updating every use in the body. The other listeners get the same rename from `host`. I considered renaming only the local uses and leaving the public field alone, but the field is the part other code might reach. A half rename would keep the inconsistency. I'm also not changing the field's type or visibility, so each listener still holds the concrete page class and can reach its public widgets.

The field is public, so anything outside these classes that reads `.editor` or `.host` on a listener instance will stop compiling. I still need to search the project for such uses. Constructor calls like `new ColorTabClick(this)` are not affected, because they pass the argument by position. The tricky spot is FontAdapter's constructor, which takes the activity twice. Both arguments have to become `activity`, with the order unchanged, so the adapter still gets the same context and callback target. The comments in the body describe behaviour, not the field name, so they can stay as they are.

Behaviour must stay identical, so a test should check the state after a click, not the wording. After tapping ColorTabClick, only shadowColorGrid and shadowBarLayout should be visible among the grids and bars it touches. shadowColorButton should carry txttlberbackprsds and the other six buttons butnoselctores. shadowColorAdapter should be a fresh FontAdapter set on shadowColorGrid. If the build compiles and these checks pass, the rename is complete.